Rotating the device while a story scene is open can crash the app. After a rotation the scene fragment may fail to come back. Toggling the narrator on can also hit a null voice player, and this happens when the narrator was off when the scene opened. Switching the narrator or background sound off and then on again does not resume playback either. The wanted result is a scene that survives rotation and narrator toggles without crashing, and whose narration and background music pick up again when the user switches them back on. This applies to this scene and to the other scenes built the same way.

Right now the narrator switch handler calls stimme.start() without any guard. In onResume, stimme is created only when sprecherOn is true. So if the scene opens with the narrator off and the user switches it on, stimme is null and the call throws. The off branch calls stimme.isPlaying() unguarded too. Switching off uses stop(), and a MediaPlayer that has been stopped cannot simply be started again without prepare, so the later start() does nothing useful or errors. The same is true of hintergrund in the sound handler. The fragment also has only the parameterized constructor. Android needs a public no-argument constructor to re-instantiate a fragment after a configuration change such as rotation, so I add an empty public Scene23().

I considered keeping stop() and calling prepare() again on every resume of playback. Using pause() is simpler and keeps the playback position, so turning the narrator back on continues where it left off. In onResume I create stimme every time, whatever sprecherOn is, and start it only when the narrator is on. That way the switch handler always has a player ready when the create call succeeds, and the null guards cover the case where it does not. For hintergrund, I keep creating it only when it is already non-null, so that rule stays the same. I now recreate it regardless of soundOn and start it only when sound is on. Before either player is recreated, I release the old instance so the MediaPlayer is not leaked. The comment in onResume says the players are freed in onPause, so I still need to check that releasing them a second time is harmless there.

The other scene fragments repeat this pattern and need the same treatment. To test it: rotate during a scene with no crash, open with the narrator off, then toggle it on and hear narration, and toggle sound off and on to hear the music resume.